The photo/issue count badge starts out counting only issues stuck in a non-transient sync error. As soon as the observed issue list emits, though, it switches to the total number of issues. The count should stay limited to error issues on every update, so users see a consistent figure.

Right now InitDataCoroutine posts the size of fetchIssuesBySyncStatus(SyncStatus.NON_TRANSIENT_ERROR, evsaRiaId) to viewModel.photoCount. It then collects observeIssue(id) with EvsariaCountCollector. The existing comment says each later emission replaces the count with the size of the whole list, whatever the status. So the badge shows the error count once and then jumps to the total. The cause is that the emitted list is unfiltered, not that the repository query is wrong.

I will use the emission only as a trigger and re-run the same error-status query with id each time, then post that size. Filtering the emitted list by status in memory would also work. Re-querying keeps one definition of "error issue" in the repository. I can write the collector as an anonymous FlowCollector<List<Issue>> inside the coroutine. EvsariaCountCollector probably has no other callers left, which needs a check. The comment needs updating too.

A test should show that after an emission with mixed statuses, photoCount equals the number of NON_TRANSIENT_ERROR issues and not the list size.